Each lottery tab formatter repeats the same loop to build a row of named bet options (title, value, odds, bet type, key). The copies already drift apart, for example in how the PK tab builds its key prefix. Building these rows should behave identically everywhere and be easy to maintain.

In the PK formatter the big/small/odd/even row is built by hand. One MinuteTabItem starts the loop, and from the second option on addAndCreate pushes the previous item into subList and returns a fresh one. Each item is filled, given odds[i], "大小单双-冠亚" and "DXDS", and keyed through applyKey with DialogWindowHelper.builderOf(type, "-"). The last item is added after the loop. The other formatters have the same shape but use addBetItem with joinWith. I am moving the loop into one TabItemBuilder helper that takes names, values, type text, type code and odds as varargs. It creates a new item per option and adds it to the list right away, so nobody needs the "add the last one afterwards" step.

The PK tab then goes through addBetItem with joinWith instead of applyKey with builderOf. applyKey is documented as the same as addBetItem. I still need to confirm that builderOf and joinWith produce the same prefix, or the PK keys change. A single odds value applies to every option, while an array must be at least as long as names. A test should check that subList gets four items in order, each with the right value and odds, and keys "-1" through "-4".